The hand-written serializer for EventSummary stores startsAt and endsAt as the unclear zk2 type, while the Kotlin model, now annotated @Serializable(with = EventSummarySerializer::class), declares them as kotlin.time.Instant. Because the two disagree, decoded summaries don't fit the model's constructor. The serializer should decode both timestamps as Instant so event summaries build correctly.

Today EventSummarySerializer's decode loop keeps local slots for every field. It reads element indices until the object ends and sets one bit in a mask for each field it reads. For indices 4 and 5 it calls composite.w with bl2.a and casts the result to zk2, holding startsAt and endsAt as zk2. On the model side, EventSummary is switching to this custom serializer, the same way TodayClass is switching to TodayClassSerializer. TodayClass's fields, and its synthetic mask-taking constructor, use kotlin.time.Instant, and EventSummary is probably moving to the same shape. A zk2 value then has nowhere to go. I'll change the two locals and their casts to Instant and import kotlin.time.Instant, mirroring the edit in TodayClassSerializer. I'll keep bl2.a as the element deserializer, and the mask bits 16 and 32 also stay the same.

The header comment warns that field indices 0 to 14 must stay aligned across a(), b(), d() and the static registration. I'm not renumbering anything, but I still need to check that the encode path writes Instant at the same indices 4 and 5. I also need to confirm that the EventSummary constructor the serializer calls takes Instant in those positions. A test should decode a summary with both timestamps set and with both missing. It should check that the values round-trip as Instant and that the mask still reflects which fields were present.